Registration accepts the user's own phone number in the inviter field, so a person can name themselves as their own referrer. Registration should be refused with the message "推荐人与注册人重复", and no account should be created for that phone.

Today the register screen takes the phone, SMS code, password, username and an optional inviter phone from edt_yaoqingphone. It submits them after the confirmation dialog's btn_complete is pressed. Nothing in the flow I'm covering compares the inviter with the registrant. The happy-path test shows a normal registration finishes the activity and stores the user. I want the same-number case caught, and I'll check it on the client before any request goes out, where the other field checks probably sit. The server should probably refuse it as well, and that still needs a look. Comparing the trimmed strings seems right so stray spaces don't slip past.

The test should drive the real flow. It requests a code for 13811112222, fills in the password and username, and enters that same number as the inviter. Then it presses register and confirms the dialog. It expects the toast "推荐人与注册人重复" and asserts server.store().user("13811112222") is null, which pins down that no account was created. That needs assertNull imported.